The screenshot app's settings code no longer builds. Callers such as the main screen use the settings as `SettingsHelper.setShowThumbupOn(...)` and similar, but `SettingsHelper` does not resolve to the settings holder. Every setter also goes through an editor helper that apparently isn't available to this module. I want the build working again, with callers still using `SettingsHelper`. Storage must not change: the same preferences file, the same keys, and each setter writing its one value on its own. Users must keep their saved bubble, notification, sound, vibration and guide choices across the update.

The settings live in the companion object of `AppSettings`. Every getter reads from one private preferences file named by `CONFIG_NAME` and supplies its own default. Every setter builds an editor, puts a single key such as `SCREENSHOT_BUBBLE_SWITCH`, `NOTIFI_SWITCH`, `SHOW_THUMBUP`, `FIRST_IN_APP` or `LAST_RUN_TIME`, and hands the editor to `PrefsEditorHelper.save`. The companion is unnamed. So from outside it is only `AppSettings`, or `AppSettings.Companion` from Java. There is nothing called `SettingsHelper` in this package.

The main activity imports `com.belnofen.click.ido.screenshot.util.SettingsHelper` and calls `SettingsHelper.setShowThumbupOn`, so that reference probably fails to resolve. `PrefsEditorHelper` is also probably not resolvable from this module. The settings file itself makes no import for it, and I still need to confirm whether it exists anywhere in the project. Together these two gaps explain why nothing that touches settings compiles.

I can fix the name gap in two ways. One is to rewrite every caller to `AppSettings.`. The other is to name the companion `SettingsHelper` and have callers import `AppSettings.SettingsHelper`. I prefer naming the companion. The call sites keep reading `SettingsHelper.setX(...)`, so only imports change and none of the call bodies. A Java caller, if any exists, would see `AppSettings.SettingsHelper` instead of `AppSettings.Companion`, so I should search for those as well.

For the editor, I don't want to recreate a local helper. `PrefsEditorCompat` in `com.vallelia.news.splashlibrary.utils` already takes an editor, and I'll route each setter through its `apply`. I need to check that its semantics match what `PrefsEditorHelper.save` was expected to do. I also need to confirm this module actually depends on the splash library.

What must not move is the storage contract. The class comment warns that renaming the file or any key makes already-saved values unreachable. So `CONFIG_NAME` and every key constant stay exactly as they are, and the getters keep their defaults. I'll also keep one key per edit, as the comment in `setBubbleSwitchOn` describes, rather than batching settings together. I'll update that comment to name the new editor helper.

Other files need matching work. The main activity needs the new import. Its `OnTabSelectListener` overrides are currently named `a` and `b`, and they need to become `onTabReselect` and `onTabSelect`. The permission callbacks should take `List<String>`. Granted permissions should reload the gallery, just as a denial does today. The feedback click should open the in-app `FeedBackActivity` in place of the privacy library's web activity. Other callers of the old `SettingsHelper` path probably need the same import fix.

A test should check that each setter followed by its getter returns the written value. It should also check that an empty file yields each getter's default. Finally, it should read the raw `SharedPreferences` by the existing file name and keys, confirming the values land exactly where earlier installs stored them.